The device sync manager and several other classes still depend on project-local copies of Kotlin standard library helpers: a pair type, an empty-map singleton, collection and byte-array utilities, a null-check helper, a "no when branch" exception and a dialog helper used to build a one-entry map. These duplicates sit under unclear package names and make the code hard to read and maintain. Everything should use the real Kotlin standard library types and functions instead, with sync results, battery parsing and error behaviour staying exactly the same.

Today `DeviceSyncManager` builds its results with a set of in-house helpers. The empty starting result map comes from `EmptyMap.INSTANCE`. Battery bytes are read with `ByteArrayUtils.firstOrNull`. List capacities come from `CollectionUtils.collectionSizeOrDefault`. Id maps are built from `Pair2` instances, either through `MapsKt.mapOf` from the `hw` package or, in the blood-pressure branch, through `DialogHelper.createMap` with a single pair. Null checks go through `ex.Intrinsics`, and an unmatched device type throws `z4.NoWhenBranchException`. Each of these has a direct equivalent in the Kotlin standard library. The sibling classes already being moved over in the same effort, such as the step function, the timeline logic and the sleep presenter, point to the same targets: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException`, and `ArraysKt`, `CollectionsKt` and `MapsKt` from `kotlin.collections`.

The cause is simply duplication. These helpers mirror the stdlib, but under names like `hw`, `gw` and `z4` that say nothing about what they do. `DialogHelper.createMap` is the worst case, because a map builder hiding in a dialog class is easy to misread. I want to swap each one for the stdlib call with the same meaning, not rewrite the loops into streams or idiomatic collections. Keeping the explicit iterator loops and the `collectionSizeOrDefault(…, 10)` capacity hint keeps the change mechanical, which makes it easy to check that each branch still produces the same map.

Most of the substitutions are one-to-one, but a few need care. `Pair2` exposed public fields `first` and `second`, while `kotlin.Pair` is read through `getFirst()` and `getSecond()`, so the destructuring after `blockingGet()` in the activity branch has to change its accessors. More important, that branch casts the `SingleMap` result to `Pair`. The `BleStepFunction2` mapper that produces the value probably also has to build a `kotlin.Pair` now. If it still builds a `Pair2`, the cast fails at runtime instead of at compile time, so that class still needs a look. The same goes for any other producers or consumers of these pairs elsewhere.

For the one-entry blood-pressure map, `MapsKt.mapOf(pair)` gives a singleton map, which I expect matches what `createMap` returned. Both are read-only with one key, so callers that only read it should not notice. `MapsKt.emptyMap()` returns the stdlib empty-map singleton, which is fine as a placeholder initial value. `ArraysKt.firstOrNull` on a `byte[]` returns a boxed `Byte` or null for an empty array. That keeps the existing rule that empty battery data leaves the battery null and the signed `byteValue` interpretation untouched. The `hw.CollectionsKt.toList` and `toList(hashSet5)` calls map onto `kotlin.collections.CollectionsKt.toList`.

Beyond this file, every other user of the removed helper packages has to move in the same way, and the old helper classes can only go once nothing imports them. Callers that catch the old exception type specifically would now miss the new one, so that also still needs a look. Unused imports should be cleared.

A test should pin down the result of each sync branch. The activity branch must map `ActivityData`, `QuameTor` and `ActivityPulseMeasurement` classes to their id lists. The BM93- and BM95-style branches must map `EcgRecord` and `BloodPressureMeasurement`, and the single-map branch must key only `BloodPressureMeasurement`. The test should also cover an empty battery array giving null, a byte like 0xC8 reading as -56, and an unlisted device type throwing `NoWhenBranchMatchedException`. `inProgressDevices` should not keep the type after a branch that returns normally.